Our portal tests each build form-post argument arrays by joining a base field list with extra name/value pairs. Every test does this its own way: private helpers, copyOf plus arraycopy, or stream concat. The copies should give way to one shared way of doing it, so the tests read alike and stay easy to maintain.

In FolderEditorTest the LocNames post builds its arguments by streaming `fields` with `Stream.concat` and `Stream.of` and collecting back into a String array. Other test classes do the same job with `Arrays.copyOf` and `System.arraycopy`, and ProviderEditorsTest and EditPageLayoutTest each keep their own `Append`. No shared helper is yet placed where every test can reach it. PortalClient is already the common dependency of all these tests, so a static `PortalClient.Append(String[] first, String... more)` is the natural home. I'm putting it there rather than promoting one test's private copy, because test classes should not depend on each other.

The varargs form covers both uses: passing a second array (`more`, `extra`, `values`) and passing loose literals, as here. Order has to stay first-then-more, because the pairs are positional names and values. An empty `more` must return a plain copy. The existing assertions on the selected option and the checked radio stay as they are, and they should still pass.